The suspend lambda that hides the software keyboard returns its unit value through a project-local KotlinUnit type, not Kotlin's own kotlin.Unit. Callers expecting the standard Unit object can get a different one. It should return kotlin.Unit.INSTANCE, like other lambdas in the codebase should.

Right now HideSoftwareKeyboard's invoke builds the lambda through create, passes KotlinUnit.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend hides the keyboard through the controller, then returns KotlinUnit.INSTANCE too. Coroutine machinery and Kotlin callers compare against the real kotlin.Unit singleton. The local KotlinUnit type, whatever its origin, probably isn't that object, so the result can be wrong for anything that checks it. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't keep a wrapper or alias, because the goal is one shared singleton.

The same pattern shows up in many other lambdas and classes. Some return KotlinUnit.UNIT and some KotlinUnit.INSTANCE. All of them move to Unit.INSTANCE. Once nothing uses KotlinUnit, it may be deletable, but that still needs a check. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that hide still runs when a controller is present.